The memory indicator takes a recording size value and divides the available storage by it to estimate how many seconds of recording remain. The field and the callback parameter call this value a "minimum file size", which hides that it is a per-second rate. That makes the estimate easy to misread or to feed with the wrong unit. The naming should say what the value means, with no change in behaviour.

Today `MemoryIndicator` stores the value given to `onRecordingFileSizeChanged` in `mMinFileSize`. Then `availableSecond` returns empty when that value is zero or negative. Otherwise it returns the available size, after the reserve is taken off, divided by the value. Dividing bytes by it to get seconds only makes sense if it is bytes per second. "Min file size" suggests a size threshold instead, so a caller could pass a total size and get nonsense. I'll rename the field to `mFileSizePerSecond` and the parameter to `fileSizePerSecond`. The guard, the division and the calls to `setMemory` and `setStorageStatus` stay exactly as they are.

I'm keeping the public function name `onRecordingFileSizeChanged`. Renaming it would touch every caller for little gain, because the parameter name now carries the meaning. Kotlin callers using named arguments would break, so I should search for `minFileSize =`. I also need to check that callers really do pass a per-second figure. The related logging tidy-up from `fileName` to `filePath` elsewhere is the same kind of clarity fix. There is no logic change, so existing tests of the seconds estimate should still pass. A test could pin down the zero-or-negative guard and the division result.